Kotlin subclasses of the list-activity base classes no longer compile. They read `listAdapter`, `isDocumentExist` and `isDataPackJobComplete` as properties, but the base classes now offer these only through accessor functions. The signatures and pre-docs screens should build again and keep their current item-click and navigation behaviour.

In `SignaturesListActivity`, `onItemClick` reads `listAdapter!!` and passes it to `movetoDisplay`, and the navigation branch tests `isDocumentExist` as a boolean property. The base-class side has probably changed so these are exposed as `getListAdapter()`, `isDocumentExist()` and, in `PreDocsListActivity`, `isDataPackJobComplete()`, with `setListAdapter(...)` for assignment. Kotlin no longer maps the old property syntax onto them, so each call site has to use the explicit function form. I could add Kotlin property wrappers in the base instead, but calling the accessors directly keeps the subclasses honest about what the base provides.

The `!!` on the adapter stays. As the comment says, a click before the adapter is set still throws, and I leave that unchanged. Other subclasses that use the same members still need a look. A test should check that a click still reaches the expected activity for the home-owner and document-exists branches.